On today's alert list, alerts from the current, still-unfinished hour are missing, especially when the phone and the camera are in different time zones. They should appear alongside the day's earlier alerts, so users see the newest events without waiting for the hour to end.

Right now `DayAlertsCallback` sets `hasExtraHour` from `TimeZones.hasExtraHour(timeSeconds, deviceCode)`. That probably only holds on a clock-change day, so on an ordinary today it is false. Meanwhile `ActiveDaysManager` leaves the current hour out of today's hour list. It also decides "now" with `Calendar.getInstance()` in the phone's default zone, while the hours themselves are in the camera zone. The filtering that follows on `alarms` and `cachedActiveDays` then probably has no slot for the current hour, and its alerts drop out. I will base `hasExtraHour` on `Utils.isToday(deviceCode, timeSeconds)`, so on today the unfinished hour is added back after the last listed one.

`ActiveDaysManager` must read the current time with `Utils.getCameraTimeZone(devcode)`. Otherwise "today" and "current hour" can disagree with `Utils.isToday` near midnight or across zones. I still need to check whether a clock-change day in the past relied on the old check, and whether it is handled somewhere else. A test should set the camera zone apart from the phone zone and confirm that alerts in the current hour appear on today. It should also confirm that past days' alerts stay the same, including around midnight.